On Android 6.0 (API 23) the file manager never asks for storage access, and from API 23 through 8.1 it never asks for write access either. On those versions the user has no way to grant these permissions, so file listing and file operations probably fail. Both prompts should appear on every version from API 23 up, where run-time permission grants begin.

Right now the activity runs its first fileLoad with LOAD_BY_SIZE and only then checks permissions. READ_EXTERNAL_STORAGE is requested only when SDK_INT is strictly greater than M. WRITE_EXTERNAL_STORAGE is requested only when SDK_INT is strictly greater than O_MR1. Run-time grants start at M itself, so API 23 gets no prompt at all, and APIs 23 through 27 get no write prompt. The comment above the checks records this same off-by-one gating. I am changing both conditions to SDK_INT >= M and rewriting the comment to say both permissions are requested from API 23.

The two checks stay separate and keep their request codes 1 and 2, so any permission-result handling keyed on those codes probably needs no change, though I still want to look at it. The scan still starts before any prompt, and that stays as it is. A test should check that on API 23 and on API 26 both permissions are requested when not granted, and that neither is requested when both are already granted.